In ProgressView, a progress animation keeps running after the progress is set some other way. If setProgressWithAnim is called and then setProgress, setCurrentAndMax, the "progress" binding adapter or another animated call follows before it finishes, the old animation keeps overwriting progress. The bar then snaps back to stale values. The most recent call should always decide what the view shows.

Right now setProgressWithAnim builds a local ValueAnimator from 0 to the target, clamped to 0..maxProgress. Its update listener writes animation.animatedValue into progress on every frame. Nothing keeps a reference to that animator. So setProgress, setCurrentAndMax and the setDataList binding adapter assign progress directly, and the still-running animator overwrites that value on its next frame. Two animated calls in a row also race, and the older one can finish last. The root cause is that nothing owns the running animation.

I'll keep the animator in a nullable field on the view. I'll cancel it at the top of every path that changes progress: both setters, the binding adapter, and setProgressWithAnim itself before it starts a new one. In the adapter, `this` is rebound by `apply` to the Float, so I have to qualify the reference as this@setDataList. Calling cancel() on the ValueAnimator stops further update callbacks. Any listener beyond the update one that the animation registers may still need a check on how it reacts to cancellation.

I'm not changing the scaling quirks in setDataList or the start-from-0 behaviour, since this fix is only about ownership. A test should start an animation, then call setProgress mid-way, and check that progress stays at the set value after the animation's duration. A second check: two back-to-back animated calls should end at the second target.